ForegroundNotifyRunnable2 reads WorkerWrapper's spec straight from its mWorkSpec field, both for the debug log and for the error raised when no ForegroundInfo arrives. The worker's class name should instead come through WorkerWrapper's accessor for its spec, so this runnable no longer depends on that field and keeps compiling and behaving the same if the field becomes private.

Today the runnable takes the result of foregroundFuture.get(). When the ForegroundInfo is non-null, it logs "Updating notification for %s" with this.workerWrapper.mWorkSpec.workerClassName. When it is null, it throws an IllegalStateException that carries the same class name, and the catch of Throwable hands that to mFuture. Both places reach directly into mWorkSpec. I want WorkerWrapper to control how its spec is read, so this class should go through getWorkSpec() instead. WorkerWrapper probably already exposes getWorkSpec(); if not, I add it, returning the same object. I leave mWorker alone for now, since only the spec is in scope.

The behaviour should not change. The log text and the exception message keep their wording, and both still name workerClassName. Other classes that read mWorkSpec directly probably need the same treatment, and I still need to look for them. A test should check that when the future yields null, mFuture fails with an IllegalStateException whose message contains the worker's class name, just as it does now.